The band-semantics type in com.luciad.imaging has been renamed to ALcdBandSemantics, and the code that produces or consumes band semantics (for example NitfBandType.buildImage) still refers to the old BandSemantics. It should use the renamed type so the code compiles and callers see one consistent API type.

Today NitfBandType imports com.luciad.imaging.BandSemantics, and buildImage(int, int, ColorModel, Number) returns it. The method body works out a color space, preferring the constant's own colorSpace over the color model's, and builds the result through BandSemanticsBuilder or ColorBandSemanticsBuilder. Since the type now carries the ALcd name, I change the import and the return type of buildImage to ALcdBandSemantics. The body stays as it is, so the color space logic, including leaving cr null when both the constant and the color model have none, does not change.

I am doing a plain rename rather than keeping a deprecated alias, because the related code is moving to ALcdBandSemantics in the same effort. That includes RasterSemantics, EarthTileSetMosaic, CoverageModel and ColorMapCacheKey. Callers of buildImage that store the result as BandSemantics still need a look. The builders should probably return the renamed type, and a compile plus the existing NITF decoding tests should confirm the band semantics come out the same as before.